The applet code no longer compiles against the JDK's jdk.jsobject module, because that module does not provide JSObject.getWindow(Applet). Only the browser's Java plug-in has it. The applet still has to open smartlink pages in the browser window at runtime, and the project has to build cleanly.

Today openSmartlink calls JSObject.getWindow(this) directly to get the browser window, then builds a path from getCodeBase(), the target name and ".html", along with the features string for the popup. The compile fails because the JSObject class the build sees comes from the JDK's jdk.jsobject, which has no static getWindow taking an Applet. In the browser plug-in that method does exist, so the call itself is correct at runtime. I can't link to it at compile time.

So I'll look the method up by reflection: JSObject.class.getMethod("getWindow", Applet.class), invoke it with a null receiver since it is static, and cast the result to JSObject. Other options would be a second compile classpath or dropping the feature, and both are heavier. If the lookup or the call fails, I'll wrap the ReflectiveOperationException in an IllegalStateException that says there is no browser window. That way the failure shows up clearly and doesn't become a later NullPointerException. Any other applet code that calls getWindow probably needs the same treatment, so it still needs a look. A test should check that the class compiles, and that openSmartlink raises IllegalStateException when the method is absent.